Image loading is spread across several calls that do overlapping work: ImageLoader.display, ImageLoader.displayRounded, ImageLoaderHelper.display, and direct access to ImageLoader.memoryCache. Every screen should load images through one consistent ImageLoader entry point, so the loading code stays in one place and is easier to maintain.

Right now, in this adapter's getView, the partner's head image goes into iv_head through ImageLoader.display(url, imageView, R.drawable.my_data_head). Other screens call displayRounded with a radius of 90, call ImageLoaderHelper.display, or clear the cache through the static memoryCache field. My plan is to move every caller to ImageLoader.displayImage and to reach the cache through ImageLoader.getInstance().clearMemoryCache(). One entry point with overloads seems cleaner than keeping the old method names as aliases, because aliases would leave the old call styles in use. For this file the arguments stay exactly as they are, so the URL, target view and placeholder do not change.

Other work is needed too. displayImage needs overloads that take a placeholder, a placeholder plus a radius, and a boolean. The old names and the ImageLoaderHelper import have to go from every caller. I should also search the project for any remaining display, displayRounded or memoryCache uses. A test should check that a null or blank head URL still shows my_data_head. It should also check that the call with radius 90 still draws a rounded avatar, since that call no longer carries the displayRounded name.